The SDK keeps its own copy of the environment and of every callback group (initialization, age gate, privacy policy, config, splash screen, IAP, localization) next to the initialization options it was given. The two can drift: a new callback group added to the options is easy to forget in the copy. Before init the options field is null, so any code path that reads an option too early can crash. I want the options the game passes to be the one place these settings live. Before init, the SDK should target production and deliver events to no one.

Right now the SDK class holds an `environment` field that defaults to PRODUCTION. It holds an `options` field that starts null. It also holds seven callback fields, each set at declaration to a wrapper built with null so events go nowhere until the game initializes. The init method stores `options` and then copies `getEnvironment()` and each `get…Callbacks()` result into those fields one by one. Everything else reads the copies: `request` builds its URL from `environment.getHost()`, the splash, localization, age gate and privacy policy code call the callback fields, and `getConfigDataCallbacks()` returns the stored copy.

That is duplicated state. Every new callback group the options object gains needs a field, a default, a copy line in init and an import, and missing any one of them silently drops events. The null `options` is a second problem. Code in the age gate path already reads `options.isWithPrivacyPolicy()` and `options.isAutoProcessPrivacyPolicy()`. If anything there runs before init, it throws instead of falling back to defaults.

One fix is to keep the copies and add a null-guard around `options`. I would rather remove the copies entirely. I'll initialize `options` to `new InitializationOptions.Builder().build()` and have every call site ask `options` directly. That gives one source of truth. The "before init" behaviour then comes from whatever the builder produces by default, and the comment that now sits above the callback fields moves to the `options` field. I still need to check the builder itself. Its default environment should be PRODUCTION, and when the game sets nothing its callback getters should return no-op wrappers, not null. Otherwise calls made before init would break where the old field defaults worked. After init nothing should change, because the old fields were assigned straight from these same getters, so null handling matches the old behaviour.

The edit touches the environment lookup in `request`, the `initializationCompleted` call after the init request, the config error path in event tracking, the splash request and show code, the IAP purchase request from the splash shop button, localization results, `ageGateStatus`, both `privacyPolicyStatus` calls, and `getConfigDataCallbacks()`. The imports for six of the seven callback classes become unused and can go. `ConfigDataCallbacks` stays imported because the getter still returns that type. In `showSplashScreen` the close handler is a method reference on `options.getSplashScreenCallbacks()`. The receiver is evaluated when the reference is created, which matches capturing the old field.

On edge cases: if init runs twice, the second `options` replaces the first and every later call uses the new environment and callbacks. Previously the copy lines did the same, so nothing changes. Requests already queued on the executor build their URL before `execute`, so they keep the environment that was current when they were made. Callbacks that fire later, such as the init completion inside the answer lambda, read `options` when they run. That is probably also what the old code effectively did, since it read the fields at run time.

A test should pin down a few things. Before any init, a request goes to the production host, and splash or localization calls complete without exceptions and reach no game code. After init with a non-production environment and recording callbacks, each event (init completed, config error, splash available, not available, error, open, closed, localization results, age gate status, privacy policy status, IAP purchase request) reaches the game's callback. `getConfigDataCallbacks()` should return the instance from the options the game passed.